Tapping the search button with an empty search box does not respect the chosen search radius around the user's current position, so the home feed can show listings from far away that the radius slider should exclude. A blank search should return only the listings within the selected radius of wherever the user currently is, so the feed matches the location and radius the user set.

In the home screen, the position can move through `updateGeofencePosition`, and the radius is set with the "Radius Pencarian" slider. A search with a blank box should filter by that radius around the latest position, not around the default Malang position and not without any radius. The existing seeding comment also says fetches run side by side and the last one to finish wins. That is probably why a blank search can be overwritten by an older or broader fetch. I want a newer request to replace an older one rather than race it. That is better than adding waits in tests, which would hide the race. Once that holds, the comment about fetches racing is out of date and only the note about letting the first fetch finish before seeding should stay.

The test for this belongs at the end of the existing location test, after the locator simulation. It moves the user to Surabaya (-7.25, 112.75), sets the slider to 5 km, and scrolls the feed back to the top. Then it replaces the search text with an empty string, taps "Search Button", and checks that the titles are exactly the set containing "Konsentrat Super". Using an exact set makes the test catch both missing nearby listings and leftover far ones, such as the Malang or Batu listings.